The procedure code still carries leftover noise: sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though getValue already returns that type, and some names say nothing useful. In the turkey tick procedure, the egg-laying countdown variable is called nextTickValue. The goal is cleaner, more readable procedure code with no change in behaviour.

The turkey tick procedure subtracts 10 from eggLayTime and stores the result in nextTickValue. If that value is above zero it returns early, so laying happens only once the timer is 10 or less, as the comment says. The name nextTickValue reads like the next timer value, not the time left before laying, so I rename it to ticksUntilLay. The comparison and the arithmetic stay exactly as they are. Both egg-sound calls to m_5594_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed for SoundEvent, so the cast does nothing. I drop it, and then the SoundEvent import is unused and goes too.

I keep the lookup by ResourceLocation("entity.chicken.egg") rather than switching to a direct sound-event constant. That keeps the edit purely cosmetic and consistent with the rest of the procedures. The same cleanup applies elsewhere: the LED hanging light, the strawberry bush and the ornament procedures lose redundant SoundEvent, Integer and int casts and a pointless local alias. The remaining files probably need the same pass. No test should see any difference. A quick check should confirm the lay threshold still fires at exactly 10 and waits at 11, and that the egg sound still plays with the same volume and pitch range.